The drawing screen's undo and redo buttons show nothing inside them, so users can't see or identify them. A stroke can't be taken back or brought back by reaching those buttons by name. Each button should show an icon that carries its name, "Undo" or "Redo".

Right now undoContent and redoContent in TransitionPresets are b_2 values built on TransitionKind.enterNoneBody, just like extraActionContent and mainActionContent. So those buttons add no node: they keep their clicks but have no visible or accessible content. Once the drawing screen renders ImageViewModel2 kind 18 above the canvas, undo and redo would be empty targets. A user couldn't tell them apart, and a test couldn't find them by text. No file holds their icon art. So I'm giving each a placeholder content, HistoryIconContent, which takes the string resource app.R.string.undo or app.R.string.redo. It draws an empty 24 by 24 vector whose content description is that name. I'm leaving extraActionContent and mainActionContent alone, and I'm updating the doc comment to match.

A test should open the draw route, pick a picture, and push a stroke through the canvas's onStroke. Clicking the Undo text should then empty getItems() and move the stroke into redoHistory. Clicking Redo should restore the stroke and clear redoHistory.